Several mobs register their retaliation behaviour by passing an explicit empty class array to EntityAIHurtByTarget. The form is noisy and varies between entities, since some already use the two-argument form. I want one clean, consistent style with unchanged behaviour: the mob still turns on whatever hurt it.

In the ender slime's AI setup, the target task list gets an EntityAIHurtByTarget built with the entity, false, and new Class[0]. That third argument is probably a varargs parameter listing types to exclude. An empty array and no argument at all should produce the same empty array, so the extra argument adds nothing. Other entities already use the two-argument call, so the mod has two styles for one meaning. I will drop the array here and keep the same priority, 4, and the same false flag.

Keeping the empty array would also work, but it reads as if it had a purpose. The same edit belongs in the nether spider, killer mob, netherman, killer stage two and onyx cow. The killer stage two comment that explains the empty array needs rewording once the array is gone. I should still check that the constructor really takes varargs so that the two-argument call compiles. A test should confirm that the slime still retaliates against any attacker.